The chat visitor id is built from the displayed name, which is the nickname for every login type except "1". A user who changes their nickname becomes a new visitor and loses their history, and two accounts with the same nickname collide. The visitor id should stay fixed per account.

Right now ChatManager chooses the display name first: login type "1" gets user.getUsername(), and every other type gets the nickname. It then reuses that same value for both setNickname and setVisitorId, prefixed with "YOUR_APP_ID_". So for non-"1" logins the visitor identity follows a field the user can edit and that other accounts can share. The existing comment even warns that changing the naming rule changes which visitor the SDK sees. That tells me the link between display name and identity is the real problem, not the rule itself.

I'll keep the nickname logic for display and build the visitor id from user.getUsername() for every login type. For type "1" the id stays the same as before. For other types it changes once, so existing visitors will probably look new on their first connect after this. That tradeoff needs checking. I'll also reword both comments. A test should check that changing the nickname leaves the visitor id unchanged, that the nickname passed to the SDK still follows the login-type rule, and that two users with the same nickname get different ids. I should also check for a null username.